The "add team member, choose role" screen is out of step with the other team-management screens. The permissions, edit-roles and location screens now receive the app's network connectivity state, so they can react when the device goes offline. This screen still builds its UI only from the view model's state, with no connectivity input, and it keeps its own navigation handling. I want it to show connectivity the same way the other team screens do and to follow their shared pattern for view-model access and navigation. Moving on to the confirmation screen must keep passing the selected member id, and the back behaviour for users who came from the homepage must not change.

Right now `TeamsAddRoleFragment` holds a private `TeamsAddRoleFragmentViewModel` through `by viewModels()`. `Content()` collects `uiState` with `collectAsState` and passes it to `TeamMemberAddScreen`, with a callback into `viewModel.handle`. Navigation goes through a private `navigate` function. Its only case, `TeamsAddRoleNavigationEvent.Next`, calls the confirmation action and puts `event.memberId` under `TeamsDestinations.TEAM_MEMBER_ID_ARGUMENT`. Nothing on this path reads `networkCapabilitiesLiveData`, so the screen cannot tell when the device is offline. The sibling fragments already pass that LiveData into their screens.

I'll bring this fragment in line with `TeamsLocationFragment` and `TeamsPermissionsFragment`. The view-model lazy becomes a non-private `viewModelDelegate` of `viewModels<TeamsAddRoleViewModel>()`, read through `.value`. `Content()` hands the view model and `networkCapabilitiesLiveData` to a screen composable that does its own state collection. That matches how `TeamsPermissionsScreen` takes a view model plus a network state. Navigation events go to the shared `NavigationObserver` with the fragment and a code, as the location fragment does with 16. What the code 18 selects is unclear to me. I still need to confirm it maps to the confirmation action and still carries the member id under the same argument key. If it doesn't, the confirmation screen breaks quietly. The observer stays bound to `viewLifecycleOwner`, so the existing lifecycle guarantee holds.

The homepage back path keeps the same action and the `IS_FROM_HOMEPAGE` bundle. It only switches to calling `navigateToAction` as an extension on the `NavController`, so I need to check the extension form exists. The view-model class rename, the new screen composable, and any now-unused imports such as `collectAsState` also need tidying elsewhere. Tests should pin down three things. A `Next` event lands on the confirmation destination with the member id. Back from the homepage goes to the team list with the flag set. The screen reflects offline state when the connectivity LiveData reports no network.